The consent code is hard to follow because its names say the wrong thing. The consent manager keeps the loaded consent form in a field called `consentRequest`. The ads controller keeps the consent manager in a field called `interstitialAd`. Inside `requestConsentInfo`, the local variables have names like `didFinishWithError`, `presentForm`, `debugMode` and `requestTimeoutSeconds`, and none of them match what the values are. Anyone reading or testing the consent flow gets misled. I want every field and local named for what it holds, with behaviour left exactly as it is.

Right now `requestConsentInfo` does four things. It builds a parameters object from a builder with its flag `a` set to false. It gets the consent information object through `e1.a(this.app).b()` and stores it in `consentInfo`. It makes two anonymous listeners, one calling `evaluateAndShowForm(true)` and one calling `evaluateAndShowForm(false)`. Finally it hands a `p1` task to the updater's executor. The logic is fine, but the locals are misnamed. The consent information object is called `didFinishWithError`. The success listener is `didFailWithError`, the failure listener is `debugMode`, the updater is `requestTimeoutSeconds`, and the activity is `presentForm`. The field `consentRequest` holds the form that `ResultListener` receives and that `ConsentDialogShower` later casts and shows, so it is a form, not a request.

I will only rename things, since that is all the problem needs. I will give the locals names that match their roles: `parametersBuilder`, `requestParameters`, `consentInformation`, `activity`, `successListener`, `failureListener` and `updater`. The field becomes `consentForm`. Argument order and values stay the same, and so does the order of statements, including storing `consentInfo` before the request is started. I am not tidying the odd nested type names like `c_2.b_2`, because those types are not mine to rename here.

Every user of the field has to change along with it. `reset` nulls it. `ResultListener` assigns it, and its doc comment and parameter name should also say "form". `FormLoadFailureListener` clears it, and its `activity` field, which actually holds a `ConsentManager`, should become `consent`. `ConsentDialogShower` reads it. On the controller, `interstitialAd` becomes `consentManager`, which affects `AdsController.reset` and the two places in `MainScreen`. `AdsController` already has a field named `consentForm` of type `ProfileHolder`. That is a different class, but the clash in names is worth keeping in mind. A project-wide search for `consentRequest` and `interstitialAd` should probably be done to catch anything else, such as reflection or other tests.

The existing test in `ServicesTest` has to switch to `controller.consentManager` and `consent.consentForm`. It should keep checking the same things: when consent is not required, `needsConsent` is false, the message is "Form not available", no form is stored, and no dialog appears. That pins down that the rename leaves the behaviour unchanged.